The patient search screen's code is harder to read than it should be, and it depends on the OCR library for no reason. It looks up its title bar through the OCR library's resource class, not the app's own. It casts every view lookup by hand. It makes a stray singleton call before posting the search request. Its scroll listener uses parameters named i, i1 and i2. I want this screen cleaned up to match the tidier neighbouring screens. Searching, choosing a patient, the title and load-more paging must all behave exactly as they do now.

Right now the activity gets its EaseTitleBar with findViewById on com.baidu.ocr.ui.R.id.title and casts the result. The list, the note EditText, and the footer's ProgressBar and TextView are each cast explicitly as well. When the search runs, it calls MyOkHttpUtils.getInstance() and throws the result away, then builds the request with MyOkHttpUtils.postString(). The load-more logic lives in an AbsListView.OnScrollListener. onScroll stores (i+i1)-1 as lastItemIndex. onScrollStateChanged fetches the next page when the state is SCROLL_STATE_IDLE and lastItemIndex equals adapter.getCount(), which is the case when the footer row is the last visible item.

None of this is a bug, but each piece hides what it means. With generic findViewById, the casts add nothing. The title id belongs to this screen's layout, so reaching it through another library's R class is misleading and couples the activity to the OCR module. The merged resource tables probably give both names the same value at runtime, so switching to the app's R.id.title should not change which view is found. I will still confirm that the layout actually declares title. The bare getInstance() call reads as if it sets something up. Before I drop it, I need to check that postString() does not rely on getInstance() having run first, for example to create the client lazily. If it does, removing the call changes behaviour.

For the listener, I prefer renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the interface documents, over adding comments that explain i, i1 and i2. The arithmetic and the comparison stay exactly the same, so the paging trigger does not move. The footer still counts as the row at index getCount(), and the comments already next to that logic remain accurate.

Other screens are getting the same treatment. The address picker's magic 5 becomes LEVELS.length, its unclear c() handler gets a real name along with the binding that calls it, and the ID-card check gets readable pattern and matcher names. So this is one consistent readability pass, not a functional fix. I keep the scope to renames, cast removal and the dead call, and I leave the request URL, the JSON body and the paging rules untouched.

A test should pin down that the title bar is still found and gets the title for type "1" and for type "0". It should check that a search still posts to the doctor-id patient search endpoint and fills the list. It should check that scrolling until the footer is the last visible row, then going idle, requests the next page and nothing else.